The meeting status bar is missing most of the meeting-wide facts it needs to decide what to show. These include whether I am host, co-host or a panelist, AI Companion availability and its state to restore when a host or co-host joins, simulive countdown and replay, live-stream state and service name, archiving reminders, suppressed alerts, restricted mode, and which tips, icons and dialogs to show or hide. Without one place to ask, the status bar logic cannot decide its icons, tips and prompts. I want all of these readable from the common conference helper, with null or false when there is nothing to report.

ConfHelper is the static helper the meeting UI already leans on. Its existing entries, such as isViewPagerScrollLocked, isSceneSwitchLocked and isVideoSharingSupported, are thin public wrappers over private static native methods. Some helpers instead go through context() or status() with the active conference instance. The status bar container already calls ConfHelper.isHostOrPanelist and asks many other questions about the meeting, so the helper has to grow a matching set of queries. I will group them under a "meeting status bar" section so they are easy to find.

For most of the new queries I follow the existing native-wrapper pattern: a public static method returns the result of a private static native method with the Impl suffix. The alternative the code offers is to route each one through the per-instance status or context objects. That would mean adding every flag to those interfaces and to their implementations. I only do that where the instance objects probably already answer the question. Live streaming and live-stream permission go through status() with active(), and the smart-summary disclaimer goes through context(), which keeps those answers tied to the active instance. isHostOrPanelist is simply isHostOrCoHost or isPanelist, so it stays plain Java.

A few queries need care. The AI Companion state to restore on host or co-host join comes from the engine as bytes. I return null when the array is null or empty, and also when protobuf parsing throws. Treating an empty array as "nothing" is deliberate: parsing it would yield a default message that the UI could mistake for a real state. The per-instance archive-status parser in CmmConfStatus only checks for null, so the two behave differently on empty input, and I should keep that in mind. isAiCompanionSupported must check MeetingSdkManager.INSTANCE.isInitialized() first and only then fetch the AicPlus API. Otherwise an early call during setup would reach an uninitialised SDK. The two string getters, the streaming service name and the lobby stream name, are nullable and annotated that way. The simulive countdown uses 0 for "none". checkSmartRecordingOption passes the option bit straight through; 17, meaning the recording's assets were deleted, is the example worth noting in its doc.

Other pieces move with this. Every new Impl method needs a registered native counterpart in the engine's JNI layer, and a missing one would only fail at call time, so that needs a look. IDefaultConfStatus and CmmConfStatus gain the indicator, NDI, live and bandwidth-limit queries, and IConfStatus and CmmConfStatus gain the archive queries. MeetingStatusContainer switches its view-only checks to MeetingFeatureHelper.isViewOnlyMeeting and its simulive checks to ConfHelper.isSimulive. I still need to confirm that isSimulive exists under that name. ZmConfMultiInstHelper gains scene-based lookups of status and context.

I considered making the helper return default values when the native layer is absent, but the existing natives here are not guarded. Adding guards only to the new ones would be inconsistent, so they call straight through.

Tests should pin down these points. isHostOrPanelist is true for host, co-host and panelist, and false for a plain attendee. The join-restore getter returns null for null bytes, for an empty array and for malformed data, and returns a parsed message for valid bytes. isAiCompanionSupported returns false without touching the AicPlus API when the SDK is not initialised. checkSmartRecordingOption forwards the exact option value it was given. Where the native layer can be mocked, each boolean wrapper should report exactly what its native returns.